Wiring page callbacks on our custom web view client goes through dedicated setter methods (setOnPageFinished, setOnPageStarted), which is clumsier than idiomatic Kotlin. Callers should assign the page-started and page-finished handlers directly as properties, so the client is simpler to use and read, with behaviour unchanged.

Right now createWebClient in WebBrowserView builds a CustomWebViewClient and registers two lambdas through setter calls. The finished handler hides progressBar and passes webView?.title to onPageFinished. The started handler calls updateBackButtonVisibility. I'm turning those setters on CustomWebViewClient into public nullable function-typed properties, onPageStarted and onPageFinished. Then callers here just assign the lambdas. The other choice would be to keep the setters as thin wrappers, but that leaves two ways of doing the same thing, so I'd rather drop them.

The lambda bodies stay exactly as they are, so the spinner still hides after the first finished page, and a null title still passes through. Inside CustomWebViewClient the overrides have to invoke the properties safely, so an unassigned handler does nothing. I still need to search for other callers of the old setters and update them too. A test should check that assigning each property makes it fire on the matching WebViewClient callback, and that leaving one unset does not crash.